The messenger's reply callback is a type called EventStoreModule, which tells readers nothing about its purpose of sending an encoded answer back to the caller. The decoder also stores its holder as a plain Object and casts it on every message. The types should say what they are.

Right now Messenger.send and BinaryHandler.onMessage take an EventStoreModule, an engine interface whose only method is send(ByteBuffer reply). Its doc already calls it the messenger's binary reply, so the name is just misleading. I'm renaming it to BinaryReply in the engine package and updating the Messenger interface and this Decoder to match. A wrapper or alias would leave the confusing name in place, so a straight rename is cleaner. Every other implementer and caller of the old interface has to change too, probably including BackendRegistry, which receives the reply in its constructor. I'll need to check those.

In Decoder, the constructor already takes a ChannelHolder, but the field is declared as Object, which forces the cast in onMessage. Typing the field as ChannelHolder drops the cast without changing behaviour. Since the field is public, anything reading decoder.holder now gets the narrower type, and I should check those readers. Nothing happens at runtime beyond this. The existing tests should still pass once they compile, with a handler still receiving the decoded message and a BackendRegistry around the reply.